When the internal settings are loaded from a TPA whose data has no TRADACOMS section, the method returns early and the cursor opened on the TPA data is never destroyed. The cursor should be released on every path, whether or not TRADACOMS settings exist.

Right now the method chains nullable lookups. It takes the TPA data, opens a cursor on it if the data exists, and reads the "TRADACOMS" IData through that cursor. When std comes back null it returns at once. The only cur.destroy() call sits at the very end, after stdCur and the cnm cursor are released. So a partner agreement that has data but no TRADACOMS entry leaves its cursor open. On the normal path the top-level cursor also stays open through all the nested processing, even though it is needed only for one lookup.

I could add another destroy before the early return, but that spreads the cleanup across exits. Instead I'll open the cursor only when data is non-null, read TRADACOMS, and destroy the cursor right away in that block. Then the trailing cur.destroy() goes. The cases to check are a null TPA, null data, data without TRADACOMS, and the full path. A test should confirm that the top-level cursor is destroyed in the missing-TRADACOMS case.